The codebase uses two interchangeable one-argument function types: a custom `functions.Callback` and Kotlin's standard `kotlin.jvm.functions.Function1`. Several classes implement both, and values get cast between them. Standardise on Kotlin's `Function1` so callbacks pass across the code without casts or duplicate interfaces.

`ValueTask` currently implements `functions.Callback`. In its `FrameAwaiter` branch it reads `frameAwaiter.onFrame` as a `Callback`, and nothing happens unless both `onFrame` and the continuation are set. Other classes, such as `ScaffoldBodyContent`, `SessionUpdateCallback` and `ActionDispatcher`, declare both `Function1` and `Callback`. `ActionTask` casts stored slots to `Callback`, and callers cast to `Callback` before constructing it. Two interfaces for the same shape force these casts. A value typed as one is not assignable to the other unless its class implements both.

I'm dropping `Callback` everywhere rather than adding a bridge or adapter. The dual-implementing classes show that the types are already treated as the same thing. In `ValueTask` I swap the import, the implemented interface and the local type of `onFrame`. `FrameAwaiter.onFrame` probably has to become `Function1` too, and that needs a look. Any remaining `Callback` references and casts in other files need the same swap, or they will throw `ClassCastException` at runtime. A test should check that the frame branch still does nothing when `onFrame` is null.